Tests across the suite each wait for background work with their own hand-written sleep-and-settle loop. Each loop uses different iteration counts and sleep lengths, so the real timeout is hidden and inconsistent. I want one shared way to wait for a condition with a stated time limit in milliseconds, so waits read clearly and behave the same everywhere.

In this gradient tool test, two places poll by hand. One waits for the toast "图片已保存至相册" and the other for the dialog text "图片保存出现问题，请稍后重试". Each runs up to 50 rounds of Thread.sleep(100) followed by Drive.settle(). Other tests repeat the same pattern with their own counts: 200×50, 500×10, 300×20. Any one timeout has to be worked out by multiplying. The count also ignores how long settle() itself takes, so the real wait can run well past the intended limit.

I'll give Drive a single await(millis, BooleanSupplier). It measures a wall-clock deadline, sleeps 10 ms between settles, and returns the final value of the condition. Returning that boolean lets helpers that assert on the result wrap the call in assertTrue. In this file I pass 5000, matching the old nominal 50×100 ms. I leave the existing assertEquals and assertNotNull checks after the wait untouched. That way a timeout on the error dialog still fails with the dump, and the file count and decoded bitmap checks keep pinning down the result.